In MainActivity, the pixel field named mDp70 actually holds 75 dp converted to pixels, and a comment has to warn readers about the mismatch. Its name should match the value it holds, so no one reads it as 70 dp or relies on the comment.

Right now the field mDp70 is set from DpUtil.dp2px(75). The name says 70 but the value is 75 dp in pixels, and the only hint is a comment starting "Despite the field name". Anyone using the field elsewhere in MainActivity could assume a 70 dp offset. I could change the value to 70 to fit the name, but that would alter how the layout behaves. The value is what the UI depends on, so I rename the field to mDp75 and keep 75. The comment then only needs to say the value is 75 dp in pixels.

The rename touches the declaration and the assignment near where mBottom is looked up. I still need to find every other read of mDp70 in this class, probably offsets or animation distances involving mBottom, and rename each one so the build passes. Behavior does not change. A quick check is that the bottom view still moves or offsets by the same amount as before.